The decimal input limiter breaks on devices set to a locale that writes numbers with non-ASCII digits, such as Arabic or Persian. The pattern it builds may then fail to compile or may reject valid input. Decimal limiting should behave the same in every device locale.

The watcher builds its validation regex each time the text changes. It calls String.format with Locale.getDefault() and puts limitIntegerLength, precision and dotLength into the `{1,%d}`, `{0,%d}` and `{0,%d}` quantifiers. With %d, Formatter uses the locale's zero digit. So in a locale whose digits are not ASCII, the quantifier bounds come out as those digits. The regex engine does not read them as counts, so the pattern probably fails to compile or never matches. Then typing either crashes or always falls back to originText.

The numbers only feed the regex syntax and are never shown to the user, so they must be ASCII. Formatting with Locale.US fixes that and changes nothing else. Locale.ROOT or plain string concatenation would also work. Locale.US keeps the call's form and matches the other decimal watchers and DecimalInputLimiter. They have the same line, so I'm changing them all the same way. A test should set the default locale to Arabic and check that "12.34" is accepted and that "12.345" and ".5" are rejected.